The home screen still relies on our own media-picker wrapper layer for its selection callback and for reading picked files back out of the result intent. Other screens now talk to the PictureSelector library directly. The home activity should do the same, so that the wrapper can go away and every screen shares one contract for picker results. This affects both the web page file chooser and the selection-finished event. Its import of the shared utility class should also point at that class's current package. Picking an image from the home web view must keep working.

Today HomeActivityNew implements `media.MediaSelectListener`. Its `onSelectFinish` receives a `mediapicker.PickerResult.PickedMedia` and posts a `CommonHolder.IntentHolder` built from `result.mediaPath` on the EventBus. In the activity-result branch for request code 188, it turns the returned intent into an `ArrayList<LocalMedia>` through `MediaSelectResult.obtainMediaList(intent)`. That list then feeds the web view's `filePathCallback`. All three of these types belong to the wrapper layer. `LocalMedia` itself already comes from `com.luck.picture.lib.entity`, so the wrapper was only a thin shim over PictureSelector.

The need comes from the migration across the app. PersonalInfoActivity, HomeServiceWebViewActivity, LinkNewsDetailActivity and MyPoliticalListActivity are all moving to `IBridgePictureBehavior` with `onSelectFinish(PictureCommonFragment.SelectorResult)`, and PersonalInfoActivity and HomeServiceWebViewActivity also to `PictureSelector.obtainSelectorList`. If the home activity keeps the old listener, it keeps the wrapper package alive and no longer matches how picker fragments are bridged everywhere else. The utility import also changes: `CommonUtils` is now resolved from `com.raltetix.news.yuanherb.common` instead of `...util`. I need to confirm that the class lives there and that nothing else still imports the old location.

I can see two ways to do it. I could keep a local adapter that converts the library types into the old `PickedMedia`, but that just moves the wrapper into this file. I prefer implementing the library's bridge interface directly and reading the result intent with the library's own static helper, which is what the sibling activities now do. That keeps the four call sites and this one uniform.

The part that needs care is the payload in `onSelectFinish`. The old code passed `mediaPath`. The new result exposes `mResultData`, which HomeServiceWebViewActivity and LinkNewsDetailActivity pass straight into `onActivityResult` as the data `Intent`. So the holder now carries the full result intent rather than a bare path. The holder's name suggests it expects an intent, but I still need to check its constructor and every EventBus subscriber of `IntentHolder`. If any of them read the payload as a path string, they have to change with it. On the 188 branch, the existing null check on `intent` stays. An empty list from `obtainSelectorList` just means the loop does not run, so nothing is delivered to `filePathCallback`. I am not changing how the URIs are built in that loop, because this change is only about where the list comes from.

To verify, the build has to succeed with no remaining references to `media.*` or `mediapicker.*` in this file. A manual or instrumented test should open a file input from the home web view, pick an image, and confirm that request code 188 is handled and `filePathCallback` is invoked. A second test should trigger the picker fragment's completion and assert that an `IntentHolder` is posted carrying the result intent, and that its subscriber handles that payload correctly.